The push settings screen lets users switch off individual kinds of push, such as recommendations, but nothing checks that this choice actually holds end to end. If the switch stopped being saved, or the message handling stopped honouring it, users who opted out would silently start getting recommendation notifications again, and no test would catch it. I want the settings tests to cover this: opening the push settings, turning off recommendation pushes, confirming the choice is kept, and confirming that an incoming recommendation push no longer produces a notification.

The settings tests already navigate through the settings fragment with the `click` and `shown()` helpers and check things like the open-licence page loading its URL, but they never touch the push settings. The per-kind switches live in `FCMSettingsFragment`, reached from the `key_fcm` entry, and the recommendation switch is stored under `key_gcm_recommend_receive`. Whether a switched-off kind is really suppressed depends on how `FirebaseMsgService` hands messages on and how `MessageService` reads that preference. That is a chain of several pieces with no test over it, which is the gap I want to close.

I'll drive the whole path rather than poke the preference directly. I click into the push settings and toggle the recommendation switch, then assert that the stored value is now false, reading it with a default of true so that a missing value can't pass. Next I feed a `RemoteMessage` built with `permission` "2", which I take to be the recommendation kind (I should confirm that mapping in `MessageService`), into `FirebaseMsgService.onMessageReceived`, exactly as the push service would. Building a delivery intent by hand would skip the handoff, so I don't. I clear the started services first so that the next started service is the one this message caused. I assert its action is the package name plus `.fcm.GET_MESSAGE`, and then run `MessageService` with that same intent.

For the outcome, I don't assert that there are no notifications at all, because other notifications could legitimately exist. Instead I go through every posted notification and make sure none carries "Picked for you". I'm not certain whether the `<title>` part of the message ends up as the content title or gets folded into the text, so I check both, using `String.valueOf` to cope with null fields.

Only the test file needs to change. If the test fails, that points to a real behaviour gap in the service code, which I would then look into separately.